The hand-written GraphQL adapter for the exam result view, `QuizResultAdapter`, reaches its scalar and wrapper adapters through an `x5.Adapters` object rather than the public adapter API of the Apollo runtime the project already uses. That dependency is unclear and hard to maintain. Sibling adapters in the same package have the same problem. This adapter should depend only on the standard `com.apollographql.apollo3.api` API. Parsing and serialising of an exam result must stay exactly as it is: the same fields, the same nullability, and the same handling of the `questions` and `categoryResults` lists.

At the moment `QuizResultAdapter` reads fifteen fields by index from `FIELD_NAMES` and writes them back in `toJson`. Every scalar goes through `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableIntAdapter` from `x5.Adapters`. The two list fields, `questions` and `categoryResults`, are built as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(..., false))))`. The logic is fine. The trouble is the import: `x5.Adapters` is an unclear helper outside the Apollo API. Nothing in the file needs it, because the Apollo runtime offers the same adapters directly.

My plan is to import `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api` and call them unqualified. For the lists I will use the extension form, `ObjectAdapter(X, false).nullable().list().nullable()`. The file already imports the `nullable` extension, so this is the style it is partly written in. I also considered keeping the nested function-call shape by importing top-level wrappers. I prefer the extension chain because it reads inside-out in the same order as the type (nullable element, then list, then nullable list), and it matches what I am doing in the sibling adapters. The order does matter: the innermost `nullable()` must wrap the `ObjectAdapter` before `list()`, so that null elements survive. The outer `nullable()` then lets the whole field be null. I also need to make sure the `list` extension is imported next to `nullable`.

Round-tripping is the main concern. The comment in `toJson` says the questions chain must match the one in `fromJson`, so I will change both sides the same way. That applies to `categoryResults` as well. The field names, the index-to-field mapping and the `break@loop` on any other index stay as they are. Only the adapter references change. The existing comments about two levels of nullability, and about an empty array giving an empty list rather than null, still describe the new chain, so they stay.

This file is not the only one. `QuizResultAdapter2` and `QuizResultAdapter3` use the same `x5.Adapters` pattern for their `questions` lists and scalar fields, and get the same treatment. `ExamResultAdapter2` goes further: it implements `b_2` and overrides a method named `i`, using `d_2.f` for its fields. It needs to implement `Adapter` and override `fromJson`. Its `toJson` counterpart probably needs the same change too, so that callers passing it where an `Adapter` is expected still compile. Other adapters in the package probably rely on these helpers as well. Once all of them are moved, I should search for any remaining `x5` import so the dependency can go completely.

A few edge cases need care. A JSON `null` for `questions` or `categoryResults` must give null. An empty array must give an empty list. An array with a `null` element must keep that null in position. The integer fields `totalCorrectAnswers` and `totalQuestion` must still go through the Int adapter, and the score fields through the Double adapter. Otherwise a whole number like `3` might come back as a different type. Absent keys should leave their fields null, as they do now.

For tests, I want a fixture that sets every one of the fifteen fields, including lists containing null elements. Parsing it and serialising the result should give the same JSON. I also want separate cases where `questions` and `categoryResults` are `null`, `[]`, and `[null, {...}]`. One more case should check that an unknown field name is skipped, as it is today. The same kind of round-trip check is worth running against `QuizResultAdapter2`, `QuizResultAdapter3` and `ExamResultAdapter2` to confirm the move kept their behaviour.